Opening the Qualifiers screen from the leads home is not covered when an event has qualifiers switched on but stores no qualifier entry granting create rights. That case could break without anyone noticing: the screen might fail to open, or the option to create a new qualifier might show to people who have no right to create one. I want a launch-level check that, in this setup, tapping Qualifiers still opens the screen and the create-new section stays hidden.

The existing launch tests start the backend, load the visit test event, register a leads module and build GEMainActivity with a dispatch intent, then wait for fragments through StartApp.resumed. That covers opening the home and following an encounter into LeadsDetailsFragment, but nothing about the qualifiers entry point. The case I care about is an event where the module's qualifier settings are enabled but there is no stored qualifier row carrying create rights. Whatever reads those rights has to treat a missing row as "no rights" and not fail. I still need to check how QualifiersFragment looks those rights up before I trust that it does.

I reuse the same harness as the other tests and don't build a separate fixture. After module("leads-free", "free") I load the LeadsSettingsQualifier through session().getLeadsModuleDao(), set it enabled, give it the name "Qualifiers" so the home shows a button I can find by text, and save it with getLeadsSettingsQualifierDao().update. I deliberately store no rights data. Then I dispatch to "leads-free" with the event id, wait for LeadsHomeFragment, and click the view whose text is "Qualifiers" using withText.

The test pins two things. First, QualifiersFragment actually resumes, so a missing rights row doesn't stop navigation. Second, R.id.container_new_product is View.GONE, so without create rights the user gets no way to add a product. Asserting exactly GONE, not just "not visible", matches how I expect the layout to hide the section. A test-only import of LeadsSettingsQualifier is the only other change. If the test fails, the fix belongs in the fragment's rights handling, not in the test.